The enterprise-check screen launches the image picker with a hard-coded request code, while the result handler checks a separately declared constant. The two are kept in sync only by comments warning that they must stay equal. If someone changes one and not the other, picked images are silently dropped. The launch and the result check should share a single source for the code, so the warnings are no longer needed.

Right now mTurnHandler's case 2 sets up ImagePicker (free crop mode), builds an Intent to ImageGridActivity with the "TAKE" extra, and calls startActivityForResult with the literal 105. onActivityResult only reads ImagePicker.EXTRA_RESULT_ITEMS when data is non-null and requestCode equals REQUEST_CODE_SELECT, which is declared as 105. The constant's declaration and onActivityResult carry comments insisting the literal and the constant must match. That is fragile: the compiler cannot enforce it, and a mismatch makes the picker result disappear without any error. The fix is to pass REQUEST_CODE_SELECT to startActivityForResult and delete both reminder comments. I prefer this over, say, checking the literal in onActivityResult too, because one named constant removes the duplication entirely.

Behaviour stays the same because the value is still 105. I'm doing the same kind of cleanup in ChonePayCodeActivity, where the magic 1004 and the "extra_result_items" string become ImagePicker constants. Other activities probably have similar literals and still need a look. A test should start the picker flow and check that a result with REQUEST_CODE_SELECT fills images.